The comment list activity no longer compiles against the shared list-loading base classes. The loaded comment request's list is read under an old field name, and the empty-adapter check override uses a narrower access level than the base method now has. The screen needs to build again, and its behaviour should stay as it is.

The shared loaders and base recycler screens now hold their items under a common field, dataList. Other code is moving to these names in the same pass: callbacks report getTotalNum() and dataList, and the AntusoFragment overrides are made public. In GoodBuyCommentListActivity, the short-page check casts dataModel to CommentMoreRequest and reads comments.size(). I'll read dataList instead. The threshold of six or fewer items, which triggers loadMoreData() at once, stays as it is.

The isAdapterEmpty() override is protected, but the base method is probably public now, since other callers use it from outside. Java won't let an override narrow access, so the override has to be public. Its logic stays the same: it defers to super until hasLoadedOnce is set, and after that it always returns false. A test should pin down that a page of exactly six comments still triggers loadMoreData(), a page of seven does not, and that after the first load an emptied list does not report as empty. I still need to confirm that CommentMoreRequest actually exposes dataList.